The chest scroll click listener has fallen out of step with the fragment classes it works with. It is typed against an old dialog fragment base. It reads chest fragment members under names that no longer exist, reads an unclear static on the Sud game fragment, and calls RecyclerView methods with unclear names. It needs to line up with the shared base fragment and the current member names, so that it builds and reads clearly alongside the other listeners. Behaviour must not change: the forward arrow still advances the chest list by one within bounds, and other modes still show the exit confirmation.

The listener holds an owner and a mode. Mode 0 treats the owner as the chest fragment. It takes the layout manager's first visible position plus one and ignores the click if that position is negative. Otherwise it checks the position against the adapter's data count and, only if it is below that count, scrolls the chest list to it. Any other mode treats the owner as a SudGameFragment and builds a TipDialog to confirm leaving. Today the owner is typed as CommonFragment. The code reads fragment.chestAdapter, fragment.binding and SudGameFragment.stability, and calls b1() and h0(), whose names are unclear.

The chest fragment now exposes mChestAdapter and mBinding, and the game fragments expose $stable. The sibling code already uses these: ChestScrollListener reads mChestAdapter and mBinding, and ThirdPartyGameService reads SudGameFragment.$stable. ConfirmClickListener is moving its host to app.ui.callbacks.BaseFragment, and OwnedGoodsTypeFragment already extends BaseFragment. So I retype the owner, the constructor parameter and the local in onClick to BaseFragment rather than adding an overload or keeping CommonFragment. The casts in each branch still narrow to the concrete fragment. I still need to confirm that the chest fragment and SudGameFragment both extend BaseFragment, or those casts fail at run time. For the list I use findFirstVisibleItemPosition() and smoothScrollToPosition(), so the comments and the code say the same thing.

The bounds stay as they are: pos >= 0 and pos < getDataCount(). The uninitialized-property throws for "mChestAdapter" and "mBinding" also stay, and their messages now match the field names. One case to keep in mind: if nothing is visible, findFirstVisibleItemPosition probably returns -1. That makes pos 0, which still has to pass the data count check before any scroll. Every caller that builds this listener with a CommonFragment has to pass a BaseFragment instead, and those call sites need a look.

A test should pin down four things. In mode 0 with several items and first visible position 3, a click scrolls to 4. When the first visible item is the last one, pos equals the data count and nothing scrolls. An unset adapter or binding throws with the expected property name. Any non-zero mode shows the confirmation dialog for the game fragment.